The reading-progress screen draws its tabs with helper classes that are not part of the shared tab library its navigator, indicator and title views already come from. The reading tab also sits behind its own view contract, while the news tab uses the shared stats view. The reading view's method names do not say what they do: a method named for destroy shows loading. I want the screen to use the shared tab library and one stats view contract for both tabs. Tabs, padding, indicator and each tab's loading, failure and data states must look and act the same as now.

Right now the activity mixes two tab stacks. `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` come from `com.solvilix.ui.cview.tab`. The adapter base, the indicator and title-view interfaces, `ViewPagerHelper` and the `UIUtil.dip2px` helper come from short standalone packages. The news tab is held as a `StatsView`, but the reading tab is held as a `ReadingProgressView`. Its implementation maps lifecycle-named methods to state changes: `onDestroy` shows loading, `onResume` hides it, `onPause` shows failure, and `renderStats` feeds the chart. This hides intent and keeps a second contract alive for no real reason.

I'll point the activity at the library's own `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and `ViewPagerHelper`, and use a density helper for dp conversion. The override return types in the anonymous adapter change with them. The numbers stay as they are: 40dp left and right padding, indicator mode 2, a 3dp line height, a 34dp line width, and the same colour resource. The `getCount` guard for a missing pager adapter stays. `readingProgressView` becomes a `StatsView`, so both tabs go through one interface. I'd rather retype the field than keep a thin `ReadingProgressView` that only extends `StatsView`. That would just keep the second name around.

Other code has to move with this. `ReadingProgressViewImpl` has to implement `StatsView`, and its methods get renamed to `showStats`, `showLoading`, `hideLoading` and `showFailure`, with the same bodies as before. It also needs a `showToast` passthrough, and its presenter type moves to the shared progress event listener. `NewsViewImpl` uses the same tab library. There the indicator type is no longer generic, and the selection callbacks become `onSelected` and `onDeselected` in place of single-letter names. I still need to check that `ReadingProgressPresenterImpl` accepts a `StatsView`. I also need to check how the activity later binds the navigator to the pager, since the helper's method name may differ from the old one.

A test should cover the tab count and titles coming from the pager adapter, and a zero count while that adapter is null. It should check the navigator padding and the indicator's size and mode. On the reading tab, it should confirm that loading, hide, failure and stats calls reach the right state in the loading helper. Null or empty daily stats must still leave the counters and chart alone.